The code carries redundant casts, such as `(View)` on `findViewById` results whose declared return type already satisfies the target, and `(int) 0`. They add noise and lint warnings without changing behaviour. Remove them across the codebase so it reads cleanly, with behaviour unchanged.

In SettingsNavigationActivity the content root and the two pane containers, `2131362617` and `2131363259`, are fetched with `findViewById` and then cast to `View`. Activity's `findViewById` is generic on recent SDKs and infers `View` from the assignment, so the cast does nothing. The same pattern shows up elsewhere: `holder.findViewById` and `holder.itemView` in SwitchAdvancedPreference, some fields in SplitViewerSetupActivity, and an `(int) 0` literal passed to `DialogUtils.showMessage`. I'm only dropping casts whose target is already the expression's static type. Narrowing casts like `(ViewGroup)` and `(ConstraintLayout)` stay, because their target is not the expression's static type `View`, and I'd rather keep the edit uniform and mechanical.

An edge case: if any `findViewById` on an older base type returns plain `Object`, removing the cast would break compilation. So each call site needs a compile check, and `holder.findViewById` in particular needs a look. Runtime behaviour is identical, so no new test is needed. A clean build and the existing UI paths, such as the API 35 background branch and the tablet pane toggle, are enough.